When a profile is created (for example, adding a child like Lily, or the Home profile during Home Base setup), the app keeps only the partial result it got back. That stored copy lacks the server's data, such as the e-mail configuration. Later screens then work from an incomplete profile, so the main screen card and settings like daily e-mails do not behave correctly. The app should hold the profile exactly as the server stores it.

Right now `update` in ProfileRepository calls `api.createProfile(profile)` and maps the response through `data.mapping.ResultMapper(profile, 9)`. That Maybe is what callers keep. The create response carries little more than the id, so whatever comes out is the local object with an id attached. It is missing the server's `data` block, for instance `emailConfiguration`. Anything that later reads or saves those settings works on an incomplete profile.

I could try to build the missing data locally. But the server owns the defaults, so the simpler fix is to read the profile back. After the create succeeds, I take the id and call `api.getProfile(id)`, run it through the existing `profileResponseMapper` that other profile reads probably use, and take the first element. Errors from either call still go to `PROFILE_UPDATE_ERROR`. Tests should show that a newly added child's card appears on the main screen. Toggling daily e-mails in EmailSettingsActivity should then save on the back end. The Home Base flow should still store the Home profile's age group.